When a repository adapter lookup or an entry open comes back empty, the helper carries on and later fails with a bare NullPointerException that gives no clue which URL or file caused it. Failures at these points should instead stop immediately, with a message naming the URL or filename involved.

In the non-cached branch the helper assigns `_rr` from `getRepositoryAdapter(_session.getUserContext(), new PathUrl(url))` and moves on, assuming a non-null result. Only a RemoteException is caught and wrapped. A null return slips through and blows up later, far from the cause. Later, when both `cacheName` and `cacheEntryName` are non-empty, the code calls `_entry.getCacheSetInterface()` directly. If `_entry` is null at that point, the NPE tells the caller nothing about `filename`.

I'll check for null right at both spots and throw a RuntimeException whose message includes the `url` or `filename`. Routing the null case into the RemoteException catch looks tempting, but that path exists for remote lookup failures, and a null return is not one of those, so I keep them separate. The `_entry` check goes inside the cache-name condition on purpose: the else branch replaces the entry itself, and I'm leaving that path alone. Tests should stub `getRepositoryAdapter` to return null and assert the message includes the URL. A second test should leave `_entry` null with both cache names set and expect the filename in the message.